In the country-list builder, the local variables are misleadingly named: the three-letter ISO code is called `code`, the two-letter country code is called `market`, and the country's display name is called `city`. Rename them to describe what they actually hold. This makes the loop readable and stops readers mistaking a country name for a city. Behaviour should stay exactly as it is.

For each ISO country the loop builds `Locale("en", iso)` and reads three values: `getISO3Country()`, `country` and `displayCountry`. It adds a `Country` only when none of the three is empty. The names `code`, `market` and `city` say nothing about what those values are, and `city` is plainly wrong, since `displayCountry` is the country's name in the default display locale. I'll call them `isoCode`, `countryCode` and `displayName`. These names follow the `Locale` accessors they come from.

This is a pure rename inside the loop body. The empty-string checks, the argument order passed to `Country`, the case-sensitive sort that follows and the existing comment about `MissingResourceException` all stay as they are. I am not renaming the `Country` constructor's parameters here. Other files probably still need a look for similar `market`/`city` naming, but this change stays local. No new test is strictly needed. An existing test that checks the list contents and ordering should still pass unchanged.